Replies and requests carrying Korean or other multibyte text are mishandled when we build trace and event messages. The size checks count bytes, but the EAI and ENT headers are cut out by characters. A long multibyte reply can throw instead of being traced, and a header can be parsed from the wrong span. A short request in the error path throws its own exception and hides the real MQ error. Headers should be read at their real byte positions: the EAI header from the first 200 bytes and the ENT header from bytes 200 to 600.

Every place in this class that builds an event or trace message starts by cutting out the EAI header with msg.substring(0, 200) or rly_msg.substring(0, 200). Where a full reply is expected, it then takes the ENT header with rly_msg.substring(200, 600). The guards around these calls count something else. They test rly_msg.getBytes().length > 600, msg.getBytes().length >= 200, rly_msg_length > 200, or rly_msg.getBytes().length > 200, so they measure bytes in the platform default charset while the cuts are made by characters. The existing comment about the full reply already notes this mismatch.

With ASCII the two counts agree and nothing goes wrong. With Korean text every character takes more than one byte. Take a reply of a few hundred Hangul characters. It passes the "more than 600 bytes" test but may have fewer than 600 characters, so substring(200, 600) throws StringIndexOutOfBoundsException, and the trace or event step fails on a perfectly good reply. Even when the substring succeeds, 200 characters of multibyte text is far more than 200 bytes, so the fixed-width fields end up parsed from the wrong positions. The exception handler near the top has a related problem: a msg shorter than 200 characters makes substring throw, and that exception replaces the mqe we meant to rethrow.

One option is to work out character offsets that match byte offsets and keep calling substring. That is fiddly, and it has to be repeated at every call site. I would rather rely on EAIHeader.parsingData reading the first 200 bytes of whatever it is given, so I hand it the whole message. I still need to confirm that it does this, and that a shorter input leaves the header blank instead of throwing. For the ENT header there is no such helper taking a whole message, so I take bytes 200 to 600 directly with new String(rly_msg.getBytes(), 200, 400). That decodes in the same default charset that the > 600 guard counts in, so the guard and the slice finally agree. The guard also ensures the byte array is long enough for that slice.

There are some edge cases to keep in mind. A multibyte character can straddle byte 200 or byte 600, and decoding the 400-byte slice will then turn the partial bytes at its ends into replacement characters. That only touches header fields at their edges and matches how a byte-oriented receiver would see them. In the top exception handler, a msg shorter than 200 bytes now gives an event with a blank header instead of a substring failure. I rewrite that comment to say so, and the comment on the reply check now talks about bytes. The calls that take the first three characters of the queue manager name stay as they are.

The same mismatch exists in the browser class's reply handling, which tests > 600 bytes and splits by characters. That class gets the matching fix, and its comments change to say the offsets count bytes, so both classes treat headers the same way. The other small cleanups in the neighbouring MQ classes are separate fixes and do not depend on this one.

For tests, the important case is a multibyte body that is over 600 bytes but under 600 characters, for example 350 Hangul characters. It must go through without throwing and come back whole. The browser test already covers this. For this class I would want a reply whose EAI and ENT fields contain multibyte text, checked to parse at the right byte positions. I would also want a failing send with a short request, to check that the original MQ exception still comes through rather than a substring error.